The comment-fetch callback gives its local variables unclear names. The parsed response model is called `ad` even though it has nothing to do with ads, and the wrapped JSON string is called `jTemp`. Readers are misled about what each value holds. Rename both so they describe their contents, using the same wording as the sibling callbacks.

In `onResponse`, the response body is parsed into an `UnEncodeModel` stored as `ad`. Its `data` field is passed to `RSAUtils.decryptByPublicKey`, and the result is wrapped as `"{data:$decryptedData}"` in a variable `jTemp` before being parsed into `CommentItem`. The name `ad` looks like it was carried over from the ad-config callback, and `jTemp` says nothing about its contents. I'll rename them to `encodeModel` and `decodeResult`. `FeedYsFetchAdConfigCallback` is getting the same `decodeResult` name, so the callbacks will read alike.

This is a rename only. The wrapper string, the Gson calls, the assignment to `fragment.commentItemDataBean` and the message with what value 291 all stay as they are. The new names are local to the method, so they can't clash with anything else. No test needs to change. Any existing test should still show that a decrypted payload ends up as the fragment's comment data and that the handler message is still sent.